The pending-order editor is being wired into the view-model factory, and its handlers need outcomes to report. When a stop loss cannot be checked, the field should show no error. When a typed entry price is checked, the editor needs to know whether it passed or could not be read as a number.

The Route interface already carries a few shared outcomes. ObjectRouteB is DoneRoute.INSTANCE, and ObjectRouteK is an EmptyRoute that makes the editor show its load error. It has no way to say "the stop loss couldn't be validated, leave the field clean." It also has no way to say "the entry price passed OrderPriceValidator" or "the entry price wasn't a number." ValidateCloseAtLossCommandHandler and OrderPriceValidator are now built in the factory for PositionOrderViewModel, so they need these routes to return.

I am adding an Empty constant as a separate EmptyRoute instance instead of reusing ObjectRouteK. Reusing it would reuse the instance that triggers the editor's error display. For price checks, I am adding two small singleton classes, AdjustedRoute and NoChangeRoute, each exposing a static instance. Two distinct types let the reducer switch on type instead of comparing identities. Tests should check that an unparsable price yields NoChangeRoute.instance and a valid one yields AdjustedRoute.instance. They should also check that an unverifiable stop loss yields Route.Empty and no field error. The reducer's handling of these routes probably still needs a look.